MeshManager has two problems. Concurrent callers of getMeshByName can race on its shared lookup state. Mesh files can also be left open when Mesh.load fails partway, which leaks file handles. Mesh lookups need to be safe across threads, and the input stream has to be closed whether or not the load succeeds.

getMeshByName keeps a one-entry shortcut cache in lastName and lastMesh, and it probably also touches a shared map of loaded meshes. With no synchronization, two threads can interleave the check and the update. One thread could then see a lastName that matches while lastMesh still belongs to a different mesh, or two threads could load the same file twice. The simplest fix is to mark the method synchronized. That serializes whole lookups, including the load path, which is probably acceptable for a cache like this. Other methods that read the same fields still need a look to see whether they also need the lock.

In the loading code, fin.close() only runs after Mesh.load returns normally. If Mesh.load throws, the stream leaks. I'll move the close into a finally block and keep swallowing IOException from close. That way a close failure never hides the original load exception. Tests should check that a load that throws still closes the stream and that the exception reaches the caller.